Several view lookups across the app still cast the result of findViewById by hand, even though the lookup already returns the wanted type. Examples are the information tab's PointRadioButton in MainActivity and the view-binding code. These casts clutter the code and raise redundant-cast warnings. They should be dropped without changing behaviour.

In MainActivity, both overloads of showNewMessagePoint look up R.id.rb_information and cast the result to PointRadioButton before calling showPoint. With a compile SDK whose findViewById is generic, the compiler infers the type from the assignment target, so the explicit cast does nothing. It only produces lint noise. The same pattern shows up elsewhere: PhotoView lookups in BigPhotoActivity, and the (View), (RadioButton), (FrameLayout) and (RadioGroup) casts around finder calls in the binder. I am removing all of these together rather than suppressing the warnings.

Behaviour should stay the same. A generic lookup still casts when the value is assigned, so a layout with the wrong type would still fail with ClassCastException. Only the explicit syntax goes away. The showPoint logic with mPosition is left as it is. There is nothing new to test. A build with no redundant-cast warnings, plus the red dot still toggling on the information tab, is enough. I still need to check that the compile SDK supports the generic findViewById.